When a router URL's query string contains a pair with no "=" (like "b") or with an empty value (like "c="), parsing stops there. Every pair after it is lost. All pairs should be kept, with such keys stored with an empty value.

Right now the query part after indexOf is split on "&", and each item is split with attItem.split("="), which drops trailing empty strings. For "b" and for "c=" the result has only one element, so reading attInfo[1] throws. The existing comment says the exception is caught and mapInfo keeps only the pairs read before it, so a single bare flag silently drops every later parameter. I'll make that behaviour explicit instead of relying on the exception. Using split("=", -1) keeps the trailing empty string, so "c=" gives an empty value directly. Checking attInfo.length covers a bare "b".

The existing rule that only the first "=" counts still holds: "a=1=2" stores "1". An empty item from "&&" becomes an empty key with an empty value, which is probably harmless. I'll update the comment to match. A test should parse something like "?a=1&b&c=&d=2" and expect all four keys, with b and c empty and d equal to "2".